The location internals and their unit test are built on private look-alike types under shaded.play.services.core (ApiDefinition, ClientApi, ApiCallback, StatusException, AccountAccessor, ListenerHolder/RegistrationHolder, their own TaskCompletionSource) and on support.library.compat.util.NavigationHelper for parcel writing. Nothing outside the package can interoperate with them, and a status like Status.b tells a reader nothing. The internals should speak the public Google Play services API types instead: Api, ConnectionResult, ApiException, BaseGmsClient, the listener-method classes, Task/TaskCompletionSource and SafeParcelWriter. Behaviour must stay the same, and the test must check it in those terms.

Today the registration and connection plumbing passes around ClientApi instances, reports connection outcomes as ApiCallback, fails unmatched unregisters with a StatusException carrying Status.b, resolves accounts through ClientCallbackAdapter.resolveAccount, and writes safe-parcel headers with NavigationHelper. RegisterTask keeps a RegistrationHolder plus a ListenerHolder that carries both the key and the unregister logic. UnregisterTask clears the registration by nulling registrationHolder.listenerHolder.registrationKey. The test pins all of this with the same private types, so once the production classes move to the gms types it stops compiling and has to move with them.

The need is interoperability and readability. The gms classes are what callers already hold. Keeping a parallel set of types means constant adapting, and opaque names like Status.b hide meaning. I'm switching RegisterTask, UnregisterTask and CallbackNotifyRunnable to Api.Client, ConnectionResult, IAccountAccessor and BaseGmsClient.getRemoteService. LocationRequestUpdate's writer moves to SafeParcelWriter, and the matching readers probably need a look so field ids stay consistent. LocationRequestUpdate still uses the shaded LocationCallbackStub and LocationListenerStub, and I'm leaving those for now. ListenerRegistration, ClientState, ApiClientImpl and the other runnables also need their field types updated, which I still have to check one by one.

The structural change is in listener registration. Before, the unregister behaviour lived on the listener holder. Now a RegisterListenerMethod wraps the ListenerHolder and an UnregisterListenerMethod is built from holder.getListenerKey(). ListenerRegistration takes the two methods as a pair. I could have kept the holder-centric shape with thin adapters, but the gms split of register and unregister methods matches what RegisterTask and UnregisterTask actually do. Unregistering now calls clearListener on the register method instead of poking a key field, so the test should assert holder.hasListener() is false rather than checking a null registrationKey.

Edge cases have to be kept. A holder whose key is null must still register but must not be recorded, so a later unregister can't match it. The test covers this by registering a ListenerHolder built with a null key and checking that apiClient.registrations stays empty. A second unregister for the same key must not call unregisterListener again. It must fail the task with an ApiException whose status is Status.RESULT_INTERNAL_ERROR, set through completionSource.setException, and the test reads it back via getTask().getException(). The call log must end up as register, register, unregister. In CallbackNotifyRunnable a success with sign-in required and no account accessor resolves nothing. With an accessor and sign-in required, it passes that accessor and its scopes. Without sign-in it passes null and an empty set. A failed ConnectionResult is delivered to the ApiClientImpl as its failure.

Smaller test adjustments follow. API becomes an Api<Api.ApiOptions> built with a name. Options are anonymous Api.ApiOptions, and the ApiKey identity and equality checks stay as they are. The account accessor becomes a lambda returning null, which probably works because IAccountAccessor has a single abstract method; I'll confirm that. The fake client becomes an anonymous BaseGmsClient<IInterface> overriding requiresSignIn and getRemoteService. The parcel-skipping test uses SafeParcelWriter, whose writeString takes an extra boolean, and I pass false.

For the test I want the same guarantees expressed in the new types. ApiKey equality without options is by identity, and with shared options it is by value. Unknown safe-parcel fields are skipped and leave defaults. Account resolution branches on sign-in. Resume and stop toggle connected. Register and unregister each happen once, with an internal-error ApiException on the duplicate unregister.